The request sent to undo a product's return during delivery is called a "refund" request. That name is misleading. The request does not issue a refund. It takes back a previously returned item so that it counts as delivered again. The request type should be named for what it does, to match the "revert return item" endpoint. That way, readers of the endpoint table and the refund-layout code are not misled about its purpose.

At present the Endpoint enum maps REVERT_RETURNED_ITEM to RefundRequest.class, posting to "orders/revert-return-item" and expecting an OrderDetail back. The class itself is a BaseRequest holding just orderNumber and productCode. Its own doc comment says it "takes back the return of a product of the order", so the name contradicts both the comment and the endpoint path. This is purely a naming problem. The fields, HTTP method, path and response type stay as they are.

I rename the class to RevertReturnedItemRequest rather than adding a new class and leaving RefundRequest as an alias. A leftover alias would keep the confusing name alive, and a fresh type beside the old one would duplicate the same two fields. The rename touches the Kotlin class file, the import and enum entry here, and OrderDetailRefundsSubOrdersLayout, which builds the request in its CancelableOrderAdapter callback. I still need to search the project for any other references to RefundRequest, such as tests or serializers keyed on class name. The wire format should be unchanged, so a test should pin down that REVERT_RETURNED_ITEM still uses POST to the same path with orderNumber and productCode.